The Java mappers and screens that read the profile response expect names the Kotlin model does not offer. They want the insurance details, the eSIM link under its wire name, the card's number (readable and settable) and its last four digits, the subscriber's name from the personal data, and the card's brand (the "type" key), which is not parsed at all today. The profile model should expose these without changing how existing JSON keys are parsed.

Today ProfileResponse keeps the insurance data as insurancePoliciesAndPartnersModel. The nested class exposes the redirect_link key only as eSimUrl. The card class holds the last four digits in its single mutable field, cardNumber, and offers iconUrl and displayName but nothing for the card brand. The class wrapping personalData exposes it only as billingAddress. The Java callers use other names, so they cannot reach these values. I will add thin aliases rather than rename the Kotlin properties, because existing Kotlin users depend on the current names. So getInsuranceDetails, redirectLink, getNumber/setNumber, getLastFourDigits and name simply forward to the existing fields. The brand is a real new value, so it needs its own @SerializedName("type") property with a null default.

A few edge cases need care. personalData may be null, so name has to use a safe call. getNumber and setNumber must not clash with the JVM accessors generated for cardNumber. getNumber differs from getCardNumber, so it should be fine. Other models are getting similar aliases, so the Java mappers still need a look. A test should deserialize a sample with redirect_link and type, then check that each alias returns the underlying value, that setNumber changes cardNumber, and that a missing type stays null.